The FTP call-state screen and the FTP test settings read their values from the shared data pool through accessors with unclear two-letter names like aT, aW, aU, aV, bb, bd and be. Nobody can tell at a glance which one gives the total count, the idle, setup or traffic value, the up/down mode, the file name or the file size. The comments have to explain these names. I want the FTP settings accessors on the data pool to carry descriptive names everywhere they are used. The screen and the FTP test must behave exactly as they do today.

Today the FTP branch of ViewCallState builds its text fields from dataPool.aT() for the call-type and total labels, aW(), aU() and aV() for the idle, setup and try counts, and bb(), bd() and be() for the file-info value and label. When bb() is 1 the value gets the file name and the label becomes "File Info(D)". Otherwise it gets the size with "M" and the label becomes "File Info(U)". The inline comment restates that logic in terms of bb/bd/be, which shows the names alone don't say what they return.

The same getters are read in menuPlanFTPTest, which fills the settings list, in callTestFTPAct.loadSettings, and in FtpConnectTask for the server port. So the fix is a project-wide rename of the data pool's FTP setting accessors, not a local alias in one screen. I'm using names that match what each value is used for: getFtpTotalCount, getFtpIdleCount, getFtpSetupCount, getFtpTrafficCount, getUpDownMode, getFtpFileName and getFileSizeMb here. Elsewhere I'm using getFtpServerIp, getFtpServerPort, getFtpUserId, getFtpUserPassword, getFtpMode, getRemoteDirectory, getPendingFlag, getFirstInterval and getSecondInterval. Wrapping the old names in helpers per caller would leave two vocabularies, so every call site moves to the new names.

This is purely a naming change. The format strings, the "== 1" check, the " %3d / %3d" total text and the other values stay as they are. Those other values are ftpTotalCnt, the bo/bp/bq divisions by 1000, bj, cK, cS, cT and bl. I also have to rewrite the comment above the file-info branch so it refers to the new names and doesn't go stale. In the data pool class itself, each method body has to stay identical, and every caller has to be updated in the same change, or the build breaks.

A test should confirm that, for a fixed data pool state, the FTP call-state strings come out unchanged. The file-info label must be "File Info(D)" with the file name in parentheses when the up/down mode is 1. It must be "File Info(U)" with the size and "M" otherwise. The settings list and the values loaded for the FTP test should also match what they were before.